Several Android views and presenters use throwaway local and parameter names such as clickListener1, position1, holder1, passSize1, s1/s2, str1/str2 and hIdString. Readers cannot tell what each value holds, which matters most in the photo-click callbacks, where two position-like integers sit side by side. Rename them to say what they mean, with no change in behaviour.

In JoinPhotoPeopleHolder.setData, the listener parameter is clickListener1 even though nothing else is named clickListener. The grid adapter's click lambda names its fourth argument position1 and passes it to photoClickListener.photoClick with the row position. From the name alone, someone could think both integers are row positions. The existing comment says the second one is the index of the tapped image inside the row, so photoIndex fits. clickListener is enough for the delete listener. The lambda still captures the row position from setData, so reported positions stay the same. JoinPhotoHolder follows the same pattern and should be renamed the same way so the two holders match.

This is a pure rename, so the risk is limited to shadowing and missed references. A lambda parameter cannot share a name with an enclosing local or parameter, so photoIndex must not clash with anything in setData, and it does not. No other class should notice the setData parameter rename, but the interface method setaddressTv in TeachingAddContract also gets renamed parameters. Its implementers keep their own names, so they still compile. I'll apply the same treatment in the adapter, presenter, activity and LaunchHolder. A test only needs to show that the module compiles and that tapping a photo still reports the row position and the image index unchanged.